The Weibo share runnable sets its share parameters through single-letter fields (c, e, f, b), so nobody can tell which value is the title, thumbnail, link or toast flag. The share code elsewhere is being moved to descriptive parameter names, and this runnable should read the same way without changing what it sends.

SinaShareRunnable builds a ShareMultiMediaParams and assigns helper.shareTitle to `c`, the content to `text`, a bitmap decoded from the share launcher drawable to `e`, helper.shareLink to `f`, and `false` to `b`. The meaning of each field is clear only from what is assigned to it. The related helpers are switching their params to names like title, thumbImage and webpageUrl. So I map each field to its descriptive counterpart: c becomes title, e becomes thumbImage, f becomes mediaUrl, and b becomes showUninstalledToast. I should check that mapping against the params class before relying on it.

This is a rename only, so behaviour stays the same. The guarded title assignment is still followed by an unconditional one, so an empty title still gets assigned. The icon is still decoded from resources on every share. I'm not fixing those here, since that would mix a behaviour change into a rename. The params class needs its fields renamed to match, and any other callers probably need a look. A test should confirm that title, text, thumbnail, link and the toast flag reach the platform with the same values as before.